The host test support builds a sample JPEG by compressing a Bitmap into a byte stream inline, repeating encoding logic the project already has elsewhere. Test fixtures should produce JPEG bytes the same way the app does, so tests exercise the real encoding path rather than a private copy.

Right now HostSupport draws a bitmap that is red on the left and blue on the right half, then opens a ByteArrayOutputStream, calls bitmap.compress with JPEG at quality 90, and returns the stream's bytes. That is a hand-rolled copy of bitmap-to-bytes conversion. The project probably already has Helper.bitmapToByteArray taking a bitmap and a quality. If production code goes through that helper, a fixture that encodes on its own can drift from it, in format or quality handling, and the tests would no longer match real behaviour.

I'll replace the three lines with a call to Helper.bitmapToByteArray(bitmap, 90), keeping quality 90, and drop the now-unused ByteArrayOutputStream import. I still need to confirm that the helper encodes as JPEG, as the inline code does, and does not scale or recycle the bitmap. A test should pin down that the fixture bytes decode to an image with the expected dimensions, red on the left and blue on the right.